FriendsListViewModel no longer compiles against the shared view-model contracts. Its interface members are still written as getter functions, while the contracts now declare properties. The alert-dialog helper and the conversation navigation parameters also changed their argument names. The class is not marked for Hilt either, so screens cannot get it through Hilt's view-model factory. The friends list, including the start-a-conversation flow, needs to build and behave as before: the same tabs, the same title, the same rule on who may authorize requests, and the same reload when a request action fails.

Today FriendsListViewModel overrides three interface members as functions: getUserAllowedToAuthorize, getTabsList and getViewTitle. The first returns whether userId equals loggedInUserId. The second returns only the Friends tab when isToStartConversation is set, and says in a comment that friendsList still holds the Pending row at index 1. The third builds an uppercased title with Locale.ROOT. The interfaces they implement now declare these as properties. The sibling ProfileViewModel has gone the same way, turning getUserVerified into a userVerified val. So these overrides no longer match anything and fail to compile.

The least disruptive fix is to turn each one into an overriding val with a custom getter: userAllowedToAuthorize, tabsList and viewTitle. The bodies stay exactly as they are. A computed getter matters here. A stored val initialised once would freeze the value at construction time, and userId, loggedInUserId and isToStartConversation may well be set after the view model is built, for example from navigation arguments. Re-evaluating on each read keeps the current behaviour. I should check that the interfaces declare these as val, not var, so that a getter-only override is legal.

Three request-action paths call showBasicAlertDialog after a failure. The helper's named parameters are now confirmAction, dismissAction and dismissRequest instead of onPositiveButtonTap, onNegativeButtonTap and onDismiss. I rename them one for one, keeping each mapping: positive becomes confirm, negative becomes dismiss, and dismiss becomes dismissRequest. Every callback still just calls loadContent(), so whichever way the dialog closes, the list reloads. All three error dialogs reuse failed_to_reject_friendship_request_thing_format. That looks odd for the non-reject paths, but I'll leave the strings untouched since this work is about signatures.

DefaultNavigateToConversationParameters also has new field names. conversationId becomes chatId, conversationGroupId becomes contentId, conversationUserIds becomes userIds, conversationName becomes placeholderTitle, and conversationProfileImageUrl becomes placeholderImageUrl. The final boolean is now sendHeyyepLinkAtStartup, which I pass as false, as before. The values stay the same: -1 for both ids, the friend's connectionAccountId as the only user id, and the friend's name and photoUrl for title and image. The old conversationIsUnread and the new sendHeyyepLinkAtStartup do not obviously mean the same thing. I'll keep false and check that the conversation screen doesn't expect true when it is opened from this list.

I also add the @HiltViewModel annotation and its import, matching ProfileViewModel, so hiltViewModel() can supply the view model with its @Inject constructor. Every constructor dependency (UserRepository, ConnectionRepository and the rest) must be bindable in the Hilt graph, or the build fails at kapt or ksp time. Callers that used to build this view model by hand or through another factory probably need to move to the Hilt lookup. Any call sites that used the removed getter functions must switch to property access, most likely in the shared friends-list composables.

Tests should check three things. First, userAllowedToAuthorize is true only when userId equals loggedInUserId, and it reflects a change to userId made after construction. Second, tabsList returns just the Friends tab when isToStartConversation is true and the full list otherwise. Third, viewTitle uppercases without depending on the device locale, for example under a Turkish default locale. For navigation, a test can capture the parameters passed to toConversation when starting a conversation and check the ids, user list, title and image. For the failure path, a faked dialog helper can run each of the three callbacks and check that each one triggers loadContent.